The view-binding code for our screens is full of redundant casts. Every required-view lookup is wrapped in a `(View)` cast even though it already yields a `View`. `WebActivity` also casts each `findViewById` result by hand. The IDE and lint flag these as redundant, and the warnings bury real ones. The casts add noise to lines that are already very long and suggest a type conversion that never happens.

I'd like these redundant casts cleaned up across the affected activities and adapters. Behaviour should stay exactly the same:
- the same views are bound to the same fields;
- missing-view errors read as before;
- the debounced click handling is unchanged.

In `UpdatePhoneActivity$$ViewBinder.bind`, each field is set the same way. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts that to the field's type (`TextView`, `Toolbar`, `ClearEditText`, `LinearLayout`). The `verification` and `tv_submit` lookups differ slightly. Their result goes into the local `View view`, again through a `(View)` cast. It is then cast to the field, stored on the unbinder as `view2131296806` or `view2131296798`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The `(View)` cast does nothing. `findRequiredView` already hands back something usable as a `View`: the local `view` is declared `View`, and `castView` is given `view` without a cast on the click-bound lines. That is why the tools flag it. The same pattern repeats in the binders for `UpdateUserNameActivity`, `PersonIntroductionActivity`, `LookPathActivity` and the `OrderAdapter` view holder. `WebActivity.initView` has a related case: it casts `findViewById` results to `TextView`, `Toolbar` and `WebView` by hand.

I will drop only the inner `(View)` casts and the `WebActivity` casts. I'll keep the outer casts to the field types on the `castView` lines. Those casts name the type each field expects, so a reader can check a binding against the layout at a glance. Whether they are strictly needed depends on `castView`'s signature, and changing them widens the edit past the warning I'm fixing. I'm also not touching how the binders are structured. Switching to optional lookups, changing the order of bindings, or reworking the unbinder fields would change behaviour, and nobody is asking for that.

Edge cases are few, because a cast to the type a value already has cannot fail or convert anything. `findRequiredView` still throws when an id is missing, with the same description strings, so error messages stay the same. If `findRequiredView` is declared generic rather than returning `View`, its type is inferred from context. That context is either the `View` parameter of `castView` or the `View` local, so it still resolves to `View`. `WebActivity` is the one place that needs a look. Dropping its casts depends on `findViewById` being the generic form, which comes with newer compile SDKs. I need to check the module's compile SDK before relying on that, or the assignments to `TextView`, `Toolbar` and `WebView` won't compile.

Beyond this binder, the other binders and screens with the same pattern get the same treatment, so the warning goes away across the project rather than in one file. Each one must keep:
- its ids;
- its field description strings;
- its unbinder fields, such as `tvSubmitView` and the numeric `view…` names;
- its listener wiring.

None of the comments about debouncing or unbinding need to change, because the behaviour they describe stays the same.

A test should pin down that binding is unchanged. Inflating the update-phone layout and binding should fill `mTvTitle`, `mToolbar`, `mTvUserPhone`, `mEdPhoneNumber`, `EdVerificationCode`, `mTverification`, `mTvSubmit` and `mContentView`. Both clickable views should call through to `onViewClicked`, and after unbind their listeners should be cleared. A layout missing a required id should still throw, naming the field as before. In practice the main check is that everything compiles and the redundant-cast warnings are gone.